On the call settings screen, when a request for the audio/video call flags fails, the loading indicator stays on screen. For the member audio call setting request, the user gets no error message either. After a successful load, the screen also treats the loaded switch positions as unsaved changes. Failures should dismiss loading and show the error, and a fresh load should count as nothing changed.

The load callback for the member call setting sets originalAudioSwitch and originalVideoSwitch from voice_call_flag and video_call_flag, and it sets the SwitchViews to match. It does not touch changedAudioSwitch or changedVideoSwitch. A comment there says the loaded values become the baseline so the button returns to its idle state. Since the changed-values are left stale, the comparison between original and changed probably still reports a difference after a reload. I'll assign changedAudioSwitch and changedVideoSwitch from the originals at the same spot.

The error lambda of that request is empty, so a failure leaves the loading dialog up and says nothing. I'll call dismissLoading() and errorMessageToast(it.errorMsg) there. The earlier request, the one that saves the per-minute coin amount and then calls requireMemberAudioCallSetting, already toasts on error but never dismisses loading. It gets dismissLoading() as well. A test should fail each request and check that loading is dismissed and the error is shown. It should also check that after a successful load, the changed flags equal the originals.